The voicemail transcript bottom sheet asks Hilt for a voicemail view model keyed by the voicemail, built through a factory that takes the voicemail. The view model itself is still a plain class with an ordinary constructor, so that lookup cannot work. It also still speaks the old vocabulary: it passes voicemail ids and durations to a player that addresses items by index and by Long position, and it reads download and voicemail fields under names that no longer line up. The voicemail player in the sheet should build, play, seek, download and report errors again.

Right now VoicemailViewModel takes the player manager, the activity repository and the CallVoicemail as plain constructor arguments. Nothing tells Hilt how to build it. Meanwhile the bottom sheet calls hiltViewModel with VoicemailViewModelFactory, keys it by the voicemail's id, and calls factory.createViewModel(content). That call only works if the view model is a HiltViewModel whose assisted factory is VoicemailViewModelFactory. So I will annotate the class with @HiltViewModel(assistedFactory = VoicemailViewModelFactory::class), switch the constructor to @AssistedInject, and mark the voicemail parameter @Assisted. The manager and the repository stay injected as they are. I prefer this to a hand-written ViewModelProvider.Factory because the sheet already uses the Hilt assisted form. It also keeps one view model per voicemail, with the voicemail's id as the key.

The second problem is a vocabulary mismatch. The player manager interface still declares selectVoicemail(index: Int), seekTo(index: Int, position: Long) and downloadVoicemail(url, index). The view model already hands it voicemail.voicemailId, and for seekTo a Duration built from seconds.roundToInt().seconds. I will move the interface to address items by CallVoicemailId, take a Duration for position, and replace downloadVoicemail with play(path, id). The name download was misleading: by the time the manager gets the path, the file is already local, and the manager only plays it. In the view model, every voicemail.voicemailId becomes voicemail.id, and both playback branches call play.

Some field names also move. The transcription poll calls getVoicemailContent with voicemail.id.value, probably because the repository wants the raw value and not the id wrapper; I should confirm that signature. FileDownloadFailed now exposes error in place of cause. FileDownloadInProgress exposes bytesDownloaded and totalBytes, so the progress text reads as bytes over total. The Finished download state's path property is voicemailFilePath. Finished is built positionally, so constructing it from the FileDownloadFinished filePath stays the same.

The behaviour should stay the same. The state is still read at click time, before launching. A click while audio is playing still goes to selectVoicemail and never downloads. A failure still emits a RequestError and resets the state to NotStarted so the next click retries. On success, the player still receives the file before the state turns Finished, so a later click takes the Finished branch with the same path. Seeking still rounds half up to whole seconds. Because the position is now a Duration end to end, no unit conversion is left where milliseconds and seconds could get mixed up. The interface's doc comments still mention index addressing and a Long position; I will check them and bring them in line.

Other places need to follow. The bottom sheet switches its callbacks to seekTo and onPlayClicked and reads callContent. The VoicemailPlayerManager implementation has to implement the new id-based methods. VoicemailViewModelFactory must declare createViewModel(CallVoicemail) returning this view model. Previews that build VoicemailPlaybackState or VoicemailDownloadState need to match the current shapes.

Tests should pin down the following, using a fake manager and repository. Clicking in the Finished state calls play with voicemailFilePath and the voicemail's id. Clicking in the NotStarted state with a successful flow calls play before the state becomes Finished. A failed download emits an error built from error and returns to NotStarted. Progress 3 of 10 renders as "3/10". seekTo(12.6f) passes 13 seconds and seekTo(12.4f) passes 12. A click while playing calls only selectVoicemail. A Hilt test could also check that the factory builds a view model bound to the given voicemail.